On the home screen, selecting a room page sometimes changes the background and refreshes that room's readings more than once. This grows each time the page setup runs again. Selecting a page should trigger exactly one background switch and one delayed refresh, however often the pages are rebuilt.

In HomeFragment, the method that sets up the room pages registers an anonymous ViewPager.OnPageChangeListener on binding.home.viewpager with addOnPageChangeListener. It never removes one. If this setup path runs more than once on the same ViewPager, which probably happens when room data is reloaded, each run adds another listener. A page selection then switches the background and schedules the 500 ms refresh once per registered listener. The calls pile up with every reload.

The fix is to keep the listener in a field, mPageChangeListener. Before registering a new one, I remove the previous one if the field is non-null, then assign and add the new instance in the same statement. I still rebuild the listener each time so it captures the current state, and only one stays attached. I could call clearOnPageChangeListeners instead, but that would also drop any listener added by other code, such as a tab indicator. On the first run the field is null, so nothing is removed. A test should run the page setup several times, select a page, and check that the background change and refresh each happen once.